In CatConsSegundaFac, any failure other than a SQLException is logged, but the error code stays at 0 with a null list. Callers then read it as a successful but empty query. Every exception should report an error code so that failures are not hidden.

Right now the try block runs the query and builds jsonArray with Convertor.getFormattedResult. There are two handlers. The SQLException handler calls setError(1, "ERROR", ex.toString()) and logs the exception. The generic Exception handler only logs. The comment there even says other exceptions leave the code at 0 with a null list. So a non-SQL failure, such as a runtime error during conversion, looks like success to the caller, who probably checks the error code before using the list.

The fix is to add the same setError(1, "ERROR", ex.toString()) call to the generic handler, and to change the comment so it says any exception sets code 1. I could merge the two catch blocks into one, but keeping them separate is the smaller change and leaves room to handle SQL errors differently later. Logging stays as it is. A test should force a non-SQL exception, for example one thrown during conversion, and check that the error code is 1, the message holds the exception text, and the list is null. It should also confirm that the SQLException path still behaves as before.